Text labels across the backup and scan screens, such as "BORRAR ORIGINALES AHORA" and "Ver historial", are drawn through a helper whose name, b1_2.b, says nothing about its purpose. Readers can't tell what these calls do or find every place that renders text. These calls should go through a clearly named text helper, and every label must look and behave exactly as it does today.

Right now ButtonContent draws its two labels by calling b1_2.b from the J package. The first is the bold size-13 "BORRAR ORIGINALES AHORA" using u_2.c and k_2.j. The second is the gray size-15 "Ver historial". Each call passes the full positional argument list, the composer, a flags value (200070 and 3078) and a mask (131026 and 131058). Nothing is broken in behaviour. The problem is that b1_2 is an unclear name, so the call sites don't read as text rendering. The same pattern repeats in ButtonContentLambda, BackupScreenContent and ScanScreenContent.

I'm routing every call through TextHelper.text in the material package. It takes exactly the same parameters in the same order, so each call site only changes its receiver. The J.b1_2 import goes and material.TextHelper comes in. Wrapping at the call sites, or adding named-argument overloads, would mean re-deriving the flag and mask integers. The comments warn that those integers are tied to which arguments are passed, so I keep every argument, flag and mask as it is. The other screens need the same swap and import cleanup. I'll also check for other leftover b1_2 uses and make sure TextHelper.text forwards straight to the existing implementation. A test or screenshot check should confirm that each label's text, color, size, weight and spacing are unchanged.